The rename step in the Wi-Fi box details test is hard to read and can misbehave. One polling condition both taps the name row and checks for the rename field. The test should open the rename screen, then wait for its text field, as two clear steps, so failures are reliable and easy to diagnose.

Right now a single AppStart.await condition does two things. It is true if change_name_text already exists. Otherwise it calls tapShown(R.id.device_details_name) and checks the field again in the same breath. Because the condition is polled, the tap can fire on several passes while the rename screen is still opening, and possibly stack up extra taps. And if it times out, I can't tell whether the name row never showed or the rename field never appeared.

I'll split it into two waits. The first waits until tapShown on device_details_name succeeds, which presumably means it tapped once when the row was visible. The second just waits for change_name_text to be non-null. This drops the shortcut that skipped the tap when the field was already present. That case shouldn't come up right after opening "Attic". The rest stays as it is: reading the EditText, waiting for "Attic", then setting "Loft". I should still check tapShown to confirm it returns true only after an actual tap.